The presenters reach the request builder and the API service through several different spellings. Most call a static request method on RequestBuilder and createService, but at least one goes through RequestBuilder.instance.request, service and subscribeResult. Every presenter, including VideoSearchPresenter, should start a request, obtain ApiService and dispatch the call in one consistent way that matches the shared builder and base presenter. This matters because the mixed styles make the networking layer harder to read and change. Any call-site updates must keep each endpoint name, parameter and callback exactly as they are today.

VideoSearchPresenter has four loaders: hot search names, popular discoveries, ratings and keyword search. Each one builds its arguments with RequestBuilder.request and an endpoint string such as "App.Stream.Ratings", adds any fixed or passed-in parameters, and then calls execute with createService(ApiService::class.java). RatingRequest does the same job through RequestBuilder.instance.request, service and subscribeResult. That means there are probably several equivalent entry points in the shared classes, which is why no caller stands out as wrong.

I am settling on one vocabulary. RequestBuilder.create starts a request, getService returns the API interface and execute dispatches it. The alternative is to keep the old names as aliases next to the new ones, but that leaves the inconsistency in place and lets new presenters copy whichever name they see first. I keep execute because nearly every presenter already uses it, so only RatingRequest has to move off subscribeResult. In this file the edit is purely mechanical. The endpoint strings stay the same, the sort_type "2", channel_type "0" and limit "20" values stay the same, and so do the keyword and page arguments and the ResultCallback types. searchVideos still passes its keyword through unchanged. I am not changing how it behaves here.

This only compiles if RequestBuilder exposes create as a static-style entry point and BasePresenter exposes getService. Every presenter that uses the old names has to move together, including VideoShelfPresenter, WatchHistoryPresenter, ReadHistoryPresenter, ReboPresenter, MembershipPresenter, GenericDetailPresenter and RatingRequest. I still need to check for other callers before the old names disappear. A test should confirm that each loader builds the same service name and parameter map as it does today, and that it reaches the matching ApiService method with the callback it was given.